The adapter item-click helper in the binding package is being renamed from bindItemClick to onItemClick. ConsumerAdditionalFragment still calls the old name, so it breaks. Its item taps on the additional-items grid must keep posting the same event, using the renamed helper.

ConsumerAdditionalFragment imports bindItemClick from the mvvm.binding package and calls it on its FamilyAdditionalAdapter. The lambda takes the position, reads adapter.data at that position, casts the item to FamilyAdditional and posts only its type as a ClickFamilyAdditionalItemEvent. The helper is being renamed to onItemClick, probably because that reads more like the click listeners used elsewhere. Once the old name is gone, this file stops compiling unless it follows. I'm only switching the import and the call site. The lambda's shape and body stay as they are, so the behaviour should not change.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. Callers would drift between them. Other callers of bindItemClick still need a search so none are missed. The helper's signature should be checked to confirm it still hands the lambda (adapter, view, position). A test should confirm that tapping an item posts ClickFamilyAdditionalItemEvent with that item's type.